The doc comments in the support launcher start with internal labels such as "Part B (detectgw)" and "Part B (membership check)". These tags mean nothing to anyone reading the code and clutter the documentation. The comments should describe only what each method does, matching the cleanup being done across the rest of the codebase.

Each public method of SupportLauncher has a KDoc that opens with a "Part B (...)" label before the actual description. callSupport, openSupport and openSupportPage all carry one. The labels probably come from some grouping of work by screen. They say nothing about behaviour, and the same three methods are tagged with different screen names even though two of them simply delegate to launch. I want each comment to start with its plain description, capitalised, and keep the rest of the wording: the phone-line note, the reference to [launch] and the FAQ condition. A reworded description would risk drifting from what the code does, so I avoid that.

No behaviour changes. launch, the FLAG_ACTIVITY_NEW_TASK flag and the empty-URL early return in openSupportPage stay exactly as they are. The same kind of label sits in ToolbarHelper, FragmentNavigator, EditTextField, WebActivity and BaseViewModel, and those get the same cleanup. A search for "Part " in comments should confirm nothing is left. Nothing here needs a test; a compile is enough.